When a point is renamed, the rename currently also changes longer point names that merely start with the old name. Renaming P1 to P7 should turn "P10=P1+1" into "P10=P7+1" in an object's script events, and should leave a variable-change event watching "P10" unchanged. Today P10 gets corrupted. Users lose their references to unrelated points.

ApplyVarRepalce on a BaseDrawOb takes a map of old to new point names and rewrites those names in the object's properties, and probably in its attached event processes too. Those are the GSScriptProcess script text and the GSVarChangeProcess variableName. The bug is probably a plain substring replace, so "P1" also matches the front of "P10". That is the likely cause, and I still need to check the code in the event-process classes. The fix should replace only whole identifiers, where the character after the match is not another identifier character and the character before it is not one either. For variableName, which holds a single name, an exact match is enough. A regex replace over the whole script would also work. It still needs a token boundary, and it must quote the key so special characters in it are not read as regex syntax.

The test adds a script event with "P10=P1+1" and a var-change event on "P10", then renames P1 to P7. It checks that the script becomes "P10=P7+1" and that variableName stays "P10". This checks both the positive rewrite and the prefix collision in one case.